The default-dispatcher factory in app.di2 depends on unclear short-named types (Eb.CoroutineDispatcher, x8.Factory) and an app-local DispatchersHelper null check. It should use the real kotlinx.coroutines and Dagger types, so the DI code reads clearly and matches the rest of the package.

Today DefaultDispatcherFactory implements x8.Factory, imports CoroutineDispatcher from a package named Eb, and its static providesDefaultDispatcher asks DispatchersModule.INSTANCE for the dispatcher and passes the result to DispatchersHelper.checkNotNull. These names are unclear and do not say which library is meant. The sibling classes in app.di2 (CoroutineScopeFactory, DispatchersModule, and the members injector) are moving to kotlinx.coroutines, javax.inject.Provider and Dagger types in the same change. This factory has to follow. Otherwise it keeps referring to the old Eb type while DispatchersModule returns the kotlinx one, and it would probably no longer compile.

I swap in kotlinx.coroutines.CoroutineDispatcher, implement dagger.internal.Factory, and use Preconditions.checkNotNull instead of the helper, so the non-null contract stays. get() keeps asking the module on every call and caching nothing. I leave the rest as is. A test should confirm that get() returns the Dispatchers.getDefault() instance, and that the factory still compiles against the Dagger Factory interface.